The room buttons on the information, advice and chatroom screens open the LiveVideoCall room screen. They should open the older-design room screen instead, the same one reached from the other entry points, so users land in one consistent room experience. These screens should also set up their layouts with the standard data binding helper, not the in-house inflater they use now.

Right now InformationOneActivity sets up ads, then gets its ActivityInformationOneNewBinding from BindingInflater.inflate with R.layout.activity_information_one_new. It loads the native ad into its container, and the room button starts RoomActivity from the LiveVideoCall package. The sibling screens (AdviceInformationActivity, AdviceTwoActivity, Chatroom, OptionActivity) follow the same pattern. So the fix belongs in all of them together, not in this file alone. I am pointing every room launch at RoomActivityOneLV in OldDesign, and I am replacing BindingInflater with DataBindingUtil.setContentView. That call inflates the layout, sets it as the content view and returns the binding, so the ad and click wiring that follow still find their views. Swapping only the target class would leave the custom inflater in place, and OptionActivity already relies on a setContentView-style call, so standardising on the androidx helper is the cleaner choice.

The ad setup calls stay ahead of the binding, and back-stack behaviour stays the same because the activity is not finished. Whether BindingInflater and the old RoomActivity still have other callers needs a look. RoomActivityOneLV must be declared in the manifest. A test should confirm that tapping the room button starts RoomActivityOneLV and that the binding's views are non-null after onCreate.